MoverOutput contains casts that do nothing and make the item-damage handling and the crafter stack-size calculation harder to read. They also draw compiler or IDE warnings. The code should say the same thing without the unneeded casts, and behavior should stay exactly as it is.

When an item's damage is above zero, both damage-reset paths in MoverOutput zero the damage on `dmg` and then call `setItemMeta((ItemMeta) dmg)`. The `dmg` object is the Damageable view of the meta. The cast there is probably redundant, either because `dmg` is already typed as ItemMeta or a subtype of it, or because the Damageable interface in use extends ItemMeta. I still need to confirm how `dmg` is declared before I drop the cast, because if it is a plain Damageable then the cast is required and removing it won't compile.

In the CRAFTER/AUTODEVICE branch, `(double) stackSize / (double) 8` casts both operands. Casting one side is enough to force floating-point division, so `(double) stackSize / 8` gives the same result. I keep the cast on `stackSize` rather than dropping both, since integer division would change what `Math.floor` receives. These edits are purely cosmetic. A quick check that crafter stack sizes and the damage-reset comparison still produce the same outputs is sufficient.